The colour variant of the two-button dialog in DialogUtil, showNormalDialogTitleColo, takes its array of text colours through a parameter misspelled "colorss", and the Javadoc repeats the typo. Rename it to "colors" in both places so the signature and docs read correctly, with no change to how the dialog behaves.

Right now showNormalDialogTitleColo accepts an Integer array named colorss. When the array has exactly four entries, it applies each non-zero value as a text colour. Index 0 goes to cancel, 1 to ok, 2 to frist and 3 to second. The doubled "s" is just a typo, and it appears in the Javadoc @param tag as well as in every use inside the method body. Since Java parameter names aren't part of the call signature, callers pass the array positionally and won't need any change. The other callers of this method still deserve a quick look to confirm that.

I'm only renaming colorss to colors, consistently in the Javadoc, the signature and the length check and indexed reads. The length-4 check, the skip on zero values and the index-to-view mapping all stay exactly as they are. The view name frist is also odd, and so is the method name ending in "Colo". Renaming the method would break its callers, though, so I'm keeping this edit to the parameter. No test is needed beyond the project still compiling.